Screens read typography through `LocalAppTheme.current`, and they import it from several different packages (`app.ui.theme`, `theme`, `app.theme`, `app.theme4`). This file should read its heading style through the same single theme entry point as the rest of the app, so that theming stays consistent and is not split across packages.

This file pulls `LocalAppTheme` from `app.ui.theme` and styles the section heading above the lazy row with `LocalAppTheme.current.typography.heading`. Other screens get the same local from different packages, some from `theme`, some from `app.theme`, some from `app.theme4`. That makes it unclear which theme is the real source and lets them drift apart. The other files are moving to `app.theme4.AppTheme` and reading `AppTheme.typography.*` directly, so this file should switch to that too rather than keep its own local.

The change itself is small. I swap the import and replace `LocalAppTheme.current.typography.heading` with `AppTheme.typography.heading`. The padding and the comment about the row's 20.dp horizontal padding lining up with the heading stay as they are. I probably need to check that `AppTheme.typography` is read inside composition, the way the local was, so that theme changes still recompose. I also need to check whether any other use of the old local or import is left in this file. A screenshot or UI test should confirm the heading renders with the same text style as before.